When the default channel is "$choice" and pay is called with a null activity, it still tries to open the channel-picker dialog instead of failing cleanly. Also, doPay ignores a channel it does not recognise. Both cases should report a failure to the callback.

Right now pay sends any "$choice" configuration to startPayOnUi, even when act is null. A picker dialog cannot be shown without an activity, so the caller probably never gets an answer, or the call breaks on the UI path. My plan is to route to startPayOnUi only when act is non-null. Otherwise the call falls through to doPay, as it does for a fixed channel. doPay then probably rejects the null activity with its usual parameter error, and I will note this in the comment above the checks. I prefer this to adding a separate null check and message in pay, because it reuses the existing reporting.

Falling through means doPay can now receive "$choice" as the channel name. So the chain of channel matches should end in a branch that calls onFail with the lib name and "支付渠道不支持." whenever callBack is non-null. The test should set default_channel to "$choice", call MtPay.pay with a null activity and "coin", and expect "支付入参异常,请核查参数..." to be appended to the answers.